The screens that preview photos, such as the picture-selection popup, the photo pager, and the vehicle, licence and personal certification pages, still show images through the project's own `image.ImageLoader` wrapper. We want them to load images with Picasso directly, so the app depends on one image library and not on a wrapper around it.

In `SelectPicturePopupWindow` the chosen image goes into `pictureIv` through `ImageLoader.with(context)`. If `imagePath` contains "http" it calls `loadUrl`, and if not it calls `loadFile(new File(imagePath))`. Afterwards `imagePath` is cleared. Picasso's `load` takes either a String or a File, so I can keep the same branch and call `Picasso.with(this.context).load(...)` on each side. The check for "http" and the reset of `imagePath` stay where they are. This only swaps the library used for the call, and it does not change when the preview is shown.

The same swap goes into the other screens that still call the wrapper. `PersonalCertifyFragment` uses `diskCache()`, which Picasso does not offer. There I would use `fit().centerCrop()`, which also fits the image to the view. After the change, no references to `image.ImageLoader` should be left in the project. A manual check should confirm that a remote URL and a local file path both still show up in the popup.